In the app-center edit screen, dragging one of "my apps" across several positions saves the wrong order. The drag callback swaps the source and target entries instead of moving one entry, so a long drag scrambles the others. For example, dragging 智慧园区 from the end to the front displaces the item that was first. The saved order and the home grid should match what the user sees after the drag.

Right now the onMove callback in MenuSelectActivity calls notifyItemMoved and then Collections.swap on mItemDatas with the same two adapter positions. The finish action reads its order from mItemDatas. notifyItemMoved moves one view, shifting everything between the two positions, but Collections.swap only exchanges the two endpoints. The two agree only when the positions are adjacent. A jump from position 3 to position 0 leaves the list reading 智慧园区, 载体平台, 项目申报, 能效监测 while the screen shows 智慧园区 followed by the other three in their old order. The fix is to remove the item at "from" and insert it at "to", which is what notifyItemMoved models. I also capture both positions once into locals before touching the adapter, so the list update uses the same positions as the view move.

In the test, after the user adds 智慧园区 as the fourth of my apps, I call edit.callback.onMove directly. It goes from the holder at adapter position 3 to position 0, a non-adjacent jump that a swap would get wrong. Then I assert that the reloaded home grid reads 智慧园区, 能效监测, 载体平台, 项目申报, 更多. The in-development click check moves to index 0 accordingly.